The home screen quietly papers over malformed backend data. If the headlines or product section has no title config, or the product list is missing, the section is skipped or shown empty, and nothing signals that the response broke its contract. The home sections should instead assume that config is present and fail fast when it is not, so such problems surface during development and testing.

Today, when the adapter builds its items, it checks `getTitleData() != null` for both `eCommunityData` and `productCategoryData`. A null title silently drops the headlines or product section. It also swaps a null `data.getProductList()` for an empty `ArrayList`, so the tab shows no products. These fallbacks make a broken response look like an intentionally hidden or empty section. I'll drop the title-null guards and assign `productList` straight from the data. A missing title then fails on `isShow()`. A missing list fails when `filterProductsByCategory` iterates it, and I'll note in a comment that the method relies on a non-null list. I'm keeping the null checks on the section objects themselves and on `getCategoryList()`, because an absent section or empty category list is a legitimate "don't show" case, not a contract break.

The same idea applies in the presenter. The icon loop and the banner config should assume their data is present, and branch matching should use the user's branch type directly. That affects tests. A user with no branch type would probably now fail in `contains`, so the fragment test setup has to save a `UserInfo` with a branch type such as "A". Tests should confirm that well-formed data still renders every section and that the first category's products appear in the initial tab.